BackCallbackHost has a method named just "c", which ToggleConsumer calls. The class comment has to refer to it as "(c updates the registration)", which reads like a typo. Readers can't tell what the call does without opening it. I want a descriptive name for what it does: keeping the window back-callback registration in step with whether any callback is enabled.

Right now BackCallbackHost.c() returns early when the SDK is below 33, or when invoker or callback is null. Otherwise it updates the registration with the OnBackInvokedDispatcher based on hasEnabledCallbacks and the private registered flag. The one-letter name says none of this. The Javadoc's "(c updates the registration)" is confusing, and so is ToggleConsumer's call site, which sits inside the PlatformChecks.isSupported() check after the host.getClass() null check. I'm renaming the method to updateBackInvokedCallbackState and rewriting the comment to use that name. I'm not changing the body.

The only caller I know of is ToggleConsumer, so its call switches to the new name. I still need to search the project for any other callers of c(), because a missed one would break the build. The rename changes no behaviour, so the existing tests stay valid. The thing to check is that a compile still succeeds with ToggleConsumer calling the new name.